Players have no place to look at what they have gathered across games. The items found in every run, materials and cassettes alike, are recorded but never shown. Achievements reached in any game are also stored with nowhere to see them, next to the online ranking's sign-in. I want a collections screen that lists each collection with how much of it has been found, lets the player open one to browse its entries, and lets them clear it. I also want a ranking screen that lists every achievement and marks the ones unlocked. This makes long-term progress visible.

The application class is where the app's view models live. Each one is a lazily built property that takes the repositories it needs, such as persistanceManager, preferencesRepository or gameVM, and activities reach them through the app. The collections data has a repository, GameCollectionsRepository, and an AddToGameCollectionsUseCase is already imported here. That suggests items get recorded during play, but nothing reads them back for display. Unlocked achievements are probably kept in preferencesRepository, which offers getUnlockedAchievements.

I am following the existing pattern. CollectionsVM is a lazy property built with GameCollectionsRepository(this), and RankingVM is built with preferencesRepository. Neither needs gameVM, because the screens have to work outside a running game: the data spans all games. I thought about having the activities construct their own view models, but every other screen goes through the application, and CollectionsActivity reaches the view model through app.collectionsVM. Being lazy means nothing is built until the screen is first opened. I am creating a fresh GameCollectionsRepository for the view model. That is fine if the repository only wraps stored state, but it is worth checking that it holds no in-memory cache the use case could get out of sync with, especially after clear().

Some edge cases matter here. Materials are counted against every MaterialType, so the count reads found/total. Cassettes have no master list, so they show only the number found, parsed from stored strings. Anything that isn't an integer is skipped. The achievements list maps the whole catalogue to Unlocked or Hidden. Beyond this file, the project needs the two activities, the adapters, the layouts, the strings and a way to get to these screens. A test should confirm that materials come out one entry per type in enum order, with nulls for the missing ones. It should confirm that cassettes come out sorted and ignore malformed entries. It should confirm that clear() empties both collections, and that achievements reflect exactly the unlocked set.